Two gateway setup paths need test coverage. When the AES key screen is cancelled, Android can hand back no intent at all. The wizard should still move on to step 3 and save the key instead of failing. Separately, if the stored gateway list under "gateway_list" cannot be parsed, "reset all gateways" should still answer "true" and reset nothing, rather than breaking the reset flow.

In WHS's activity-result handling, the RESULT_CANCELED case calls intent.getStringExtra("aeskey") without checking the intent. A cancelled screen that returns no intent therefore throws a null pointer exception before the result is even logged. The fix is to treat a null intent as "no key", so aeskey is simply null and the flow continues. The existing gateway test currently fakes a RESULT_OK with an empty Intent, and that never exercises this path. I want it to send RESULT_CANCELED with a null intent instead. The test should still wait until the "aes" preferences mark GW + "_saved" as true, which pins down that setup really goes on to step 3.

In the same test I also want to cover a corrupt stored list. I'll write the unparseable value "[{" under "gateway_list" in the "WHS" preferences and call native.resetAllGateway(). The test should expect "true" and no crash. Whether the current parsing already survives this still needs a look in resetAllGateway, which probably catches the JSON error. Afterwards the test removes the key, so the following addGateway calls and the real reset start from a clean list and the existing assertions keep their meaning.